The herd sync queue data source no longer compiles against the sync-operations DAO, which now names its parameters after the record columns (last attempt time, last error). The outbox payloads also need one shared decoding format that tolerates extra fields. Today a payload written by a different app version could be treated as invalid, and the code then drops it from the queue. Queued weighing changes should survive app upgrades and still sync.

When HerdSyncQueueDataSource claims pending records, it calls database.syncOperations().markAttempted with attempts + 1 and the current time for each one. When a payload cannot be turned into an operation, it also calls markFailed with "Invalid sync operation payload" trimmed to MAX_ERROR_LENGTH, then deleteById, and skips the record. These calls pass named arguments attemptedAt and error. The DAO now probably uses lastAttemptAt and lastError, matching the renames elsewhere such as lastSyncError and removedAt, so those names no longer resolve. I could switch to positional arguments to dodge future renames, but with several same-typed parameters that invites silent mix-ups. I'll rename the arguments to lastAttemptAt and lastError. The calls and their order stay as they are: mark attempted, mark failed, delete. I should still check other callers of these DAO methods, and the DAO signatures themselves.

For the payload format I want a single internal Json configuration with ignoreUnknownKeys = true, placed next to the queue and shared by everything that reads or writes sync_operations.payloadJson. Strict decoding matters here because of the invalid-payload branch. A payload that gained a field in a newer build would fail decoding, and the operation would be deleted. That is data loss, not just a retry. Encoder and decoder settings also need to match, so the current ad-hoc Json uses in the decode path probably have to switch to the shared instance.

Tests should check three things. A payload with an extra unknown key decodes and is returned as a QueuedHerdSyncOperation. A truly malformed payload is marked failed and removed. A claimed record gets its attempts incremented and lastAttemptAt set to now.